Several local variables in the networking and service code have names that no longer match what they hold. In CandidateService the "info" array is called `item`, and similar mismatches exist elsewhere. Misleading names slow down reading and review, so these should be renamed to say what they hold, with no change in behaviour.

In CandidateService the candidate response is parsed by reading the "rrss" array into socials and the "info" array into a local called `item`. Only its first entry becomes the Politician, and an empty array goes to the separate "no candidate" branch. The name `item` suggests a single element when it is really the whole array, so readers have to check twice. I'm renaming it to `info` to match the JSON key. Other names in the same group are just as misleading: `contacts` for the "home" array, `httppost` for an HttpGet, `httpPostResponse` for the request, and an `activity` parameter that is really a callback.

This is a pure rename. The key lookup, the length check and the `get(0)` handling all stay as they are. I'm not restructuring the logic or adding null guards, to keep the scope tight. Existing tests, if there are any, should still pass unchanged. It would still be good to check that a response with an empty "info" array reaches the no-candidate branch, and that a non-empty one yields a politician with its socials set.